The constant that caps resolve attempts after a FAILURE_ALREADY_ACTIVE error in the printer discovery plugin is named as if it counted retries. Its doc comment and its check treat it as total attempts. The name should match so nobody misreads or "fixes" the limit.

Today the resolve failure handler re-queues an entry on FAILURE_ALREADY_ACTIVE only while entry.attempts < MAX_RESOLVE_RETRIES, which is 2. The doc comment on the constant calls it "Max attempts" and says that after 2 attempts the resolve is reported as an error. So the value caps attempts, and the name is wrong. If attempts counts the first dispatch, which I should confirm where it is incremented, a limit of 2 means one retry. A reader trusting the name would expect three tries, and might "correct" the comparison or bump the value.

I only want to rename the constant to say attempts and leave the value and the < comparison alone. Changing either would alter when errors surface, and that is not the goal. I still need to search the file for any other reference to the old name, because it is private and nothing outside the class can use it. A test should pin down that a second FAILURE_ALREADY_ACTIVE for the same service is reported as an error and not re-queued.